The promotion screen's binder is still written against the old MVI and navigation APIs, and it no longer lines up with the rest of the screen, which is being migrated at the same time. The fragment now declares itself for a typed PromoDetailsView, and the view no longer implements the old MviView. Meanwhile the binder still uses an untyped view parameter, the old store intent type, the old property-style transformer hooks, command-factory navigation and the old error-handler call. Bring the binder onto the current APIs so the promotion screen builds and keeps its behaviour. Dismiss goes to the main screen, close exits, and unauthorized users reach the non-authorized screen tagged PROMO.

Right now PromotionBinder extends DefaultBinder with PromotionStore.Intent and an untyped Any as the view parameter. It overrides modelTransformer and eventMapper as vals. In handleLabel it navigates through a mix of mechanisms. Dismissed calls router.navigate with MainScreenIntents.openMainScreen(). Closed passes StickersScreens.close() to router.handler. OpenNotAuthorizedScreen builds a command with CommandFactory.create. ProcessError goes to errorHandler.handle. The imports also point at app.errors and app.dispatchers packages.

The surrounding pieces are moving. The fragment becomes Hilt_PromotionFragment<PromoDetailsView> and uses the lifecycle methods onStart and onStop. PromoDetailsView drops MviView and now overrides renderModel. So the binder's last type argument has to be PromoDetailsView rather than Any. I'm also assuming DefaultBinder now exposes modelTransformer and eventMapper as functions returning the suspend lambdas, so I'll override them as fun. That inference needs confirming against DefaultBinder itself. The store's intent type is now Intent2. I'll import it aliased as Intent so the body of eventMapper, which refers to Intent.Refresh and friends, stays readable and untouched.

For navigation I'll keep the router but switch to its current surface. Dismissed uses navigateTo(openMainScreen()). Closed becomes router.exit() rather than a sticker-specific close command. That seems right because Closed should simply leave this screen, though I should check exit() pops exactly this screen in the RootRouter stack. The non-authorized case uses toScreen from app.inject.nonauthorized with the same NonAuthorizedPayload and ErrorType.PROMO, so the tagging is preserved. ErrorHandler and DispatchersProvider now come from the errors and dispatchers packages.

The error path is the one I'm least sure about. errorHandler.handle goes away and toErrorInfo takes its place, but by its name toErrorInfo probably converts rather than displays. If it only returns a value and I discard it, errors stop reaching the user. I need to look at what ErrorHandler does now, and probably route its result to uiEvents or another surface, before I consider this done.

Other call sites still need a look. The fragment now reads viewModel.uiEvents directly, and the uiEvents StateSubject here is a public val, so that matches. Any other implementors of the DefaultBinder hooks will need the same val-to-fun change.

Tests should cover several things. Each Label should produce the expected router call: main screen for Dismissed, exit for Closed, and toScreen with the PROMO payload for the unauthorized case. eventMapper should map OnRefreshed to Intent2.Refresh. A ProcessError should still surface something to the user.